The trait converters refer to device parameters, such as online state, error, challenge and online-state details, through a key type whose name no longer matches what the rest of the codebase calls these entries. The same concept appears under different names from one converter to another, which makes the code harder to read and to search. Every converter, starting with the device-status one, should use the single shared name for parameter keys. This is a pure rename: each key must map to the same field name as before, and no conversion result may change.

The device-status converter loops over the trait's parameters. It matches each parameter's key string against `ParameterKey.X.fieldName` for ONLINE, ERROR, CHALLENGE and ONLINE_STATE_DETAILS, and puts the built parameter object into a LinkedHashMap keyed by that enum constant. Null values become `FoyerValue.DEFAULT_INSTANCE`. Online reads as true only when `kindCase == 4` and the boolean holds true. The challenge string is used only when `kindCase == 3`, and otherwise it is empty. Nothing in this logic is wrong. What is wrong is the key type's name. The locator, humidity-setting and query converters, and the other device-status converter, are moving to `Attribute` too, so this file has to follow or it stops compiling once the old type goes away.

I rename every `ParameterKey` reference here to `Attribute`. That covers the `fieldName` lookups in the conditions, the types of the local `parameterKey` variables, and the direct `parameters.put(Attribute.CHALLENGE, ...)`. I could add an alias or a deprecated subclass so the change lands in stages, but a partial migration keeps two names alive. Both are plain value keys, so a straight swap is cleaner. I leave the kind checks, the defaults and the map type untouched so that behaviour stays identical.

Other call sites outside these converters probably need the same rename, and I have to grep for any remaining `ParameterKey` uses. I also need to confirm that `Attribute` exposes `fieldName` with the same strings, because one converter reads `keyName` instead. Tests should show that each of the four keys still gets recognised, and that null or wrong-kind values still give offline and an empty challenge. They should also check that the map's keys are the same enum constants that downstream lookups use.